The fragment argument key for a page's JSON, "hl_key_argument", is typed out as a literal string in more than one place. If one copy changes or gets mistyped, fragments silently lose their page data. The key should be defined once and shared by everything that reads or writes it.

Right now FragmentManager.create checks whether the arguments bundle already has "hl_key_argument". If it does not, it fills that key from the activity intent's KEY_PARAMS extra and then instantiates the fragment. ActivityManager writes the same key, also as a bare literal, when it hands page JSON to a FragmentActivity. The two literals agree today only by coincidence, and readers of the key probably use the same literal too, so all of it needs a look. I'm adding a documented KEY_ARGUMENT constant to ActivityManager next to KEY_PARAMS, KEY_PAGE_ID and the other keys, and pointing both sites at it.

Behavior should not change. The value stays "hl_key_argument", the null check on arguments stays, and an existing entry still wins over the intent extra. I'll grep for any remaining literal uses, including in readers of the argument. A test should confirm that create fills KEY_ARGUMENT from the intent when it is missing and leaves a caller-supplied value alone.